The media player class carries leftover locals that are written and never used. One is a `currentWindowIndex` read from `exoPlayer` right after preparing the concatenated source. Another is a nullable `mediaSourceWithCaption` in both the HLS and progressive source builders, which is set and then returned straight away. They clutter the code, draw unused-variable warnings, and make the caption-merging path look more stateful than it is. Clean them out so the builders read plainly. Playback and caption behaviour must stay exactly the same.

Right now the initialisation path builds `concatingMediaSource` from `getMediaSource(vods)` and calls `exoPlayer?.prepare(...)`. It then declares `var currentWindowIndex = exoPlayer.currentWindowIndex`, and nothing reads that value. It is also odd that this line uses a plain dereference right after a safe call on the same property, which is one more reason not to keep it. I drop the line completely. Reading the window index has no side effect I rely on, so nothing changes at runtime.

Both source builders follow the same shape. They create the base `mediaSource`, declare `mediaSourceWithCaption: MediaSource? = null`, and, when `ccPath` is not blank, assign a `MergingMediaSource(mediaSource, subtitleSource)` to it and return it on the next line. The nullable var does no work, so I return the `MergingMediaSource` directly. The fallback `return mediaSource` stays as it is. I keep the two builders parallel on purpose and make the same edit in each, instead of folding them into one helper. The aim here is only to remove dead state, not to restructure anything.

The same sweep covers similar dead locals in the video player activity and its view model. Those include an unused `JsonObject`, a bare `intent` expression, temporary copies of `currentPlayingVodPosition` and `vods.size`, an unused caption-visibility check, and a discarded `getPlaybackState()` call. Each one has to keep the same comparisons and assignments. A test for the builders should pin down that a blank `ccPath` still returns the plain base source, and that a non-blank one still returns a merged source containing the subtitle track.